When text is selected in the book editor and a formatting button or a symbol insert is used, the edit lands in the wrong place if the selected text also appears earlier on the page. Selecting the second "the" in "the cat and the dog" and clicking bold wraps the first "the" instead. The edit should always apply to the spot the user actually selected.

Right now, when the edit box has a selection, the code finds the selection start by calling `indexOf` on the page value with `getSelectedText()`. The end is that start plus the selected text's length. This returns the first occurrence of the selected text, not the selection itself. Any page where the selected text also appears before the selection gets the color codes or the replacement applied at the wrong position. The same bug sits in two branches: the "§" formatting branch, which wraps the selection and appends "§r", and the symbol branch, which replaces the selection. It probably also affects other actions that go through here, such as pasting.

The edit box already knows its real selection bounds, so I will read them through the accessor with `getSelected()` and use `beginIndex()` and `endIndex()` directly. This is better than searching the text more cleverly, because no search can tell identical substrings apart. I still need to check that the accessor exposes `getSelected()` and that it returns ordered bounds when the user drags the selection backwards. The substring building and the `invokeExceedsMaxLines` check stay as they are. The tests should use pages where the selected text occurs earlier. Bolding characters 12 to 15 of "the cat and the dog" must give "the cat and §lthe§r dog". Pasting "dog" over the second "cat" must leave the first "cat" alone.